The scale bar drawable no longer lines up with the APIs it calls on the map projection, the geo utilities, the string formatter and the logger. Those classes now expose their methods under different names, much as related classes have been renamed elsewhere (waypoint icon lookup, directory name filter). The drawable needs to call the current names so it builds again. The distance, "one to scale" and scale-distance labels must behave exactly as before, and the truncation message should be logged as a warning.

In its three modes, the drawable builds the scale bar label as follows. Mode 0 converts the top and bottom pixel positions of the bar to GeoPoints. The positions are cut to int first, and the shared GeoPoint fields are reused on every call. It then measures the distance between the two points and formats it with the second argument false. Mode 1 fills the "one to scale" string with the projection's scale level. Mode 2 looks up a scale distance for that level and formats it, using DEFAULT_LABEL when the formatter returns null. Later, when the label is chopped, a message with the count and the cut-off text is logged through Timber's j method, whose meaning is unclear.

The drawable's own logic is fine. The problem is that the methods it calls have names that no longer match what the collaborating classes probably offer now: deproject, getMag, distanceBetweenPoints, formatDistanceOption and formatMeasure. I still need to check each of those against its class. I will only rename the call sites. I will keep the int casts, the reused GeoPoint fields, the false argument and the DEFAULT_LABEL fallback, so nothing else moves. I will switch the log call to Timber.w so the truncation shows up as a warning, and keep the format string and arguments as they are. Adding wrappers or adapters would only hide the mismatch.

The null path needs a look. getScaleDistance returns null when the level is outside 0 to 19, and formatMeasure has to accept a null Long and return null, or the fallback never fires. getMag should also return the same level value the old getter did, because both mode 1 and mode 2 depend on it. A test should cover three things: each mode gives the same text for a fixed projection, a level outside the range gives DEFAULT_LABEL, and a label too long to fit still logs the truncated count.